In QueuesManager, the network-state handler and the app-state handler each carry their own identical copy of the loop that wakes every queue under the `_queues` lock. This is a maintenance hazard: the locking rule or the wake-up behaviour could be changed in one place and not the other. Both handlers should share one implementation, with no change in behaviour.

Right now HandleNetworkStateChange, whenever the state is anything other than NONE, locks `_queues` and schedules a ProcessQueueOperation on `_worker` for every queue. HandleAppStateChange does exactly the same when the app becomes active. The lock is required because `_queues` is a synchronized list that the queues thread may add to while we iterate. That requirement is implicit in two places and documented in neither. If a third trigger appears, or someone drops the lock in one copy, we get a concurrent-modification risk in one path only.

I'll pull the loop into a private method on QueuesManager that both inner classes call. It holds the lock and carries a comment explaining why. The inner classes are non-static, so they can call it directly. I'm not inlining a helper per handler class or adding a shared base consumer, because a plain method on the outer class is the smallest change. The conditions stay with the callers: the NONE check and `becameActive()`. Behaviour should be identical, so existing tests should still hold. A useful test would fire each event type and check that every registered queue gets one ProcessQueueOperation, and that NONE, or the app not becoming active, schedules nothing.